The full-screen exhibition image screen calls `ActivityCompat.ActivityCompat(this)` where it means to postpone its enter transition, and it loads images straight through Glide. The screen should postpone its enter transition by an explicit, readable call, and load through the project's own image-loading entry point, matching the exhibition details screen.

In `FullScreenExhibitionImageActivity`, the comment says the transition waits for the image and that `ImageLoadListener` kind 1 restarts it whether the load succeeds or fails. The postpone step itself, though, is `ActivityCompat.ActivityCompat(this)`, a call whose name gives no hint of its purpose. The image request also starts from `Glide.with(this)` before the cast to `AppRequestManager`. I plan to call `TransitionHelper.postponeEnterTransition(this)` and build the request from `ImageLoader.with(this)`. The cast, `loadString(imageUrl)`, the `ImageLoadListener(this, 1)` options and the placeholder into `photoView` all stay as they are.

These calls come in pairs, so other code has to change in the same step. `ImageLoadListener` has to call `startPostponedEnterTransition` in both of its outcome methods, for both kinds. `ExhibitionDetailsActivity` needs the same swap, including its `Glide.get` fallback. A test should confirm that the postponed transition starts exactly once, after either a successful or a failed image load.